When the social media packs request returns a null response or payload, the packs dialog stays stuck on its loading animation, and nothing tells the user anything failed. It should behave like any other failed load: hide the loader and offer a way to try again.

In SocialMediaPacksCallback, the success path casts response.response!! to a list of SocialMediaPacks and hands it to fragment.showPacks inside a try. If the response or its payload is null, or the cast fails, the exception lands in the catch, which only prints the stack trace. The lottie_loader in the dialog stays visible, and the user waits forever. The callback probably already has a showErrorMessage path that shows the try-again snackbar, so the fix is to treat this case the same way: hide the loader and call showErrorMessage with e.message, falling back to an empty string.

The fragment may already be detached by the time the callback runs, so I go through fragment.view?.let and do nothing when the view is gone. That avoids a second crash. I keep the printStackTrace call. A test should feed a null response and check two things: the loader is GONE and the snackbar appears. It should also check that nothing throws when the view is null.